The comment list shows wrong star ratings and wrong avatars when you scroll. A recycled row keeps the stars lit by the comment it showed before. So a comment rated 0 or 3.5, or one rated lower than the last comment in that row, shows too many stars. A comment with no user image shows a stranger's avatar. Each row should show only its own rating, with no stars for other values, and the default avatar when there is no image URL.

In getView, the holder is reused from convertView's tag. The rating block only ever makes stars visible: it compares the float rating to the exact values 1.0 through 5.0, and branch N turns on star1 through starN. Nothing turns a star off. A recycled row that showed five stars still shows five for a comment rated 2, and a rating of 0 or 3.5 leaves whatever was there. The avatar has the same flaw. When getUserImage() is null or empty, nothing touches holder.avatar, so the last image stays. Worse, an in-flight displayImage for the old row could still land on the view.

My fix resets state on every bind rather than relying on the inflate path. Right after the holder is obtained, I set all five stars to GONE, and the existing branches then turn on the right ones. I'd rather do this than add else-branches that hide the higher stars, because that would still leave the non-matching ratings unhandled. For the avatar, the empty-URL path now cancels any pending display task on the view through imageLoader.cancelDisplayTask and sets R.drawable.default_avatar. I need to confirm that drawable exists. The comments about the no-match and empty-URL cases need updating to match. A test should bind a row with rating 5, then reuse the same view for ratings 2, 0 and 3.5, and check the visible stars each time. It should also reuse a row whose avatar is loaded for a comment with an empty URL and check that the default avatar shows.